The issue details component no longer lines up with the dependency interfaces around it. Its parent dependency interfaces now expose their accessors (reporter, back-click listener, build config, plugin settings, cached parameters, screen stack, app context, report events, visibility stream) under different method names. The interfaces the component implements for its child builders also expect renamed provision methods. The result is that the component and its provider classes fail to compile. The component should satisfy the current interfaces and hand out exactly the same objects as before, so the issue details screen and its children keep working unchanged.

The component is a hand-wired dependency graph. It stores the parent dependencies in a field called `backClickListener`, which is an unclear name for what it holds. It also keeps several small nested provider classes, each of which wraps a `parent` and forwards one accessor: `ScreenStack`, `Context`, `Reporter`, `ReportEvents`, `OnBackClickListener` and an `Observable<Boolean>`. On its own side it implements provision methods for child builders. These include `getParentDependency`, `getCachedParameters`, `getListenerSource`, `getNestedListener` and `getPluginSettings`, and they return either `presenter` or whatever the parent supplies.

The need comes from the interfaces themselves. The parent side has moved to the getter form: `getCachedParameters`, `getReporter`, `getBackClickListener`, `getBuildConfig`, `getPluginSettings`, `getScreenNavigator`, `getAppContext`, `getSmartCategoryProvider` and `getVisibilityStream`. The child-facing interfaces have moved the other way, to `analyticsEventPublisher`, `cachedParameters`, `pluginSettings`, `issueDetailsInteractor` and `getCategoryListener`. Because each override is marked `@Override`, any method whose name no longer matches stops compiling. Every forwarding call to a vanished parent method fails too. I am doing a rename at each call and override site, and the bodies stay as they are. `analyticsEventPublisher` still returns `getDetailsDependencies()`. Both interactor provisions still return `this.presenter`. The `ScreenStack` and `OnBackClickListener` paths keep their `PayloadValidator2.checkNotNull` guard.

I could have added adapter methods that keep the old names and delegate to the new ones. That would leave dead surface area and would not satisfy the `@Override` contracts on the child side. Matching the interfaces directly is smaller and leaves one name per binding.

The `InstanceFactory.create(this)` and `InstanceFactory.create(str)` calls need a cast to `InstanceFactory`. `create` probably declares a wider return type than the local variables, which is likely the generic factory interface. The locals are typed as the concrete class because they feed both a field and later constructor arguments. An explicit cast keeps the existing wiring rather than retyping the fields. The same cast is needed in `BugReporterActivityComponent` for its `componentProvider`. Any other component that assigns `create` to an `InstanceFactory` local still needs a look.

A few mappings deserve care because the new names do not say what they return. `getSmartCategoryProvider` now backs the `ReportEvents` provider. `getScreenNavigator` backs `ScreenStack`, and `getVisibilityStream` backs the `Observable<Boolean>` that was the details state. I need to confirm the declared return types on the parent interface so that nothing relies on an implicit conversion. The two interactor provisions return the same `presenter`, so renaming both changes no identity. The `DoubleCheck`-wrapped providers keep their scoping, since their construction does not change.

The test should pin down the bindings rather than the names. Build the component with a fake parent dependency. Then assert that `cachedParameters`, `getReporter`, `getBuildConfig`, `pluginSettings` and `getBackClickListener` return the parent's instances. Assert that `issueDetailsInteractor` and `getCategoryListener` both return the supplied interactor. Add a case where the parent returns null for the back-click listener or screen stack, and check that the null check still fires. Finally, check that the component passed through `dependency` is the component itself.